Several shared types and helpers have names that don't say what they are. CommitOptions2 is really a progress display, and StringUtils2 is a string helper class. This makes the executable-verification task and similar operations hard to read. They should use names that describe their role, and behaviour should stay exactly as it is.

ExecutableVerifyTask overrides execute from AbstractContextOperation, and its first parameter is typed CommitOptions2. That object is only used as a progress/text display, just as PingCommand calls setText on it. When a Git or Hg executable check fails, the task builds a ValidationException with StringUtils2.nullToEmpty(ex.getDetails()) and shows it with ErrorDisplay. Neither name describes what the thing does. I'm moving to the descriptive names ProgressDisplay and StringHelpers across the codebase. In this file that means only the override's parameter type and the two nullToEmpty call sites change.

The override has to match the base class signature, so AbstractContextOperation and every other subclass must switch together, including InitRepositoryAction, while PingCommand's execute and checkConnection (in an AbstractJob) and GitExecutableFinder (a ProgressRunnable) switch as well. Imports will probably need updating too. The message keys, icon choice and null-detail handling stay the same. A test should confirm that a failing Git or Hg check still produces the same ValidationException, with empty details when getDetails() returns null.